The exercise module no longer compiles against the current assist library. The theme-aware dialog style helper has moved to a different package, and its attribute lookup methods have been renamed. Some screens also still resolve theme attributes through a separate theme utility, which should be brought onto the same helper. The error-question screen's "I will" toggle, which colors its text, icon and background from theme attributes depending on whether the user has marked it, needs to keep working. The goal is for the module to build again with the updated library and still look the same in every theme.

In the error-question fragment, the "I will" state renders through DialogStyleHelper, which is imported from the assist view.util package. When the user answer has isSetIWill set, the text takes the common_white_bg_black color and the selected drawable, and the layout gets paper_prepare_btn_blue_bg_selector. Otherwise the text takes color_question_position, the normal drawable, and the bg_set_iwll_selector background. Each lookup goes through getAttrColor or getAttrResourceId. The helper now lives in view.style, and those two methods are probably renamed there to getColor and getAttrResId. That leaves the import and every call site broken.

I'm keeping the call sites exactly as they are and only switching to the new import and the new method names. The attributes stay the same, and so does the setBounds and setCompoundDrawables handling, so both branches should render as before. I could wrap the old names in a local adapter, but the same rename runs across many files, so aligning everywhere is cleaner. ErrorQuestionExerciseFragment still uses ThemeAttrs.resolveResourceId and resolveColor. I'll move it onto DialogStyleHelper as well so there is one path for resolving theme attributes.

Other places need the same treatment: the SwipeRefreshLayout color setup in several activities and fragments, the option adapter backgrounds, the comment limit color, the admin reply span, and the login close icon. The assist library also seems to have renamed getViewById to findView and showMessageRes to showMessage. Those callers have to follow, and I should search for anything left over. For testing, I'd switch themes and toggle "I will" both ways, checking that the text color, icon and background match each state in each theme. I'd also check that the refresh indicators still follow the theme.